The collaboration issue view model calls LiveData and RxJava through single-letter names such as `a(...)` and `b(...)`, so nobody can tell from reading whether a value is set directly or posted, or which scheduler a chain subscribes on versus observes on. That makes the loading flag, level titles, issues and job class info hard to review and easy to break. These calls should use the normal, readable LiveData and RxJava method names, with the same behaviour as today, matching how the focus and task view models are being cleaned up.

Right now `CollaborationIssueViewModel2` fills its LiveData in `init` with `b(...)`: loading false, levelInfo null, issues an empty list, jobClsInfo and issueFieldList null. Everywhere else it writes with `a(...)`, for example `loading.a(true)` before a request, `this.levelInfo.a(...)` from the level request and from `buildLevelTitles`, `issues.a(issueList)` in `postIssues`, and `jobClsInfo.a(result)` in `postDefaultJobClsInfo`. The refresh Completable is also chained with `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. None of these names say what they do.

Reading them against the neighbouring view models settles the mapping. In the focus view model `_badgeText.a()` with no argument reads the value, so on MutableLiveData `b` is probably the synchronous `setValue` and the one-argument `a` is `postValue`. On the Rx chain, `b` takes the io scheduler and `a` takes the main thread, which fits `subscribeOn` and `observeOn`. I'll rename each call to the method it already resolves to, so `init` keeps `setValue` and every later write becomes `postValue`. I won't swap any call between the two: that would change threading, not just naming.

I'm deliberately not turning the later writes into `setValue`, even where they likely run on the main thread. Some of them, such as `buildLevelTitles` and `postDefaultJobClsInfo`, may run inside the Completable on the io thread while the refresh waits on its latches. `setValue` would throw there. `postValue` is what the code does now and is fine from any thread.

One edge case stays the same: `postValue` coalesces. If `loading` is posted true and then false before the main thread runs, observers may only see false. That already happens today, so renaming doesn't make it worse. Where the comment says both success and error reset loading because some `loadIssues` paths never reach `postIssues`, both resets should still post false.

The calls on the chain after `bindToLifecycle(owner)` are harder. There, `.a(Action { loading.postValue(false) })` and `.a(Action { }, Consumer { ... })` go through whatever type `bindToLifecycle` returns, and it's unclear whether `a` means the same on that type. In the task view model the matching calls became `doFinally` and `subscribe`, but I'll leave these two as they are in this file until I've checked that return type, and only rename their bodies. The same goes for `levelInfoObservable.bindToLifecycle(...).a(Consumer ...)`. The Java filter view and the task and focus view models get the same treatment, with `Completable.create`, `subscribe`, `subscribeOn`, `observeOn` and `doFinally`. Any other callers that still use the short names need a look too.

For tests, with an instant task executor rule I'd check that a fresh view model exposes loading false, issues empty and levelInfo null. Offline, building level titles should publish a LevelInfo whose warning titles are formatted from the value set. A successful issue load should publish the list and reset loading to false, and a failure should call the fail callback and also leave loading false. A compile check also catches any name I get wrong.